The game live setup keeps the player's chosen game tags as bare strings, so anything beyond a label is lost before the stream starts. Selected tags should be kept as structured tag entries from the chosen game, and the PC scan start flow should carry them through unchanged.

Today, when the anchor is not on the plain path, `GamePcScanActivity` reads `liveParams.gameEntity.selectedTag` into a `List<String>`. It falls back to null when there is no `gameEntity`. It then picks a start call by `getGameType()`: "mobile" uses `startGameLiveWithCover`, pc uses a different call, and any other type sends nothing. The type of `selectedTag` is becoming a list of tag objects nested in `GameEntity`. So this local no longer matches, and it has to take the nested tag type, with an import of `GameEntity`.

I could map the tags back to strings here, but that would throw away the structure this work is meant to keep. Instead I want the protocol start methods to take the tag list as is, which probably means their signatures change too. That still needs a look. The null fallback and the game-type branching stay as they are.

A test should check three things:
- a mobile start passes the selected tag objects through unchanged,
- a missing `gameEntity` still passes null,
- an unknown game type still sends nothing.